The 关联产线计划 screen (binding a department plan to line plans) is only checked with a single page of results. No test shows that, once more than ten line plans are offered, dragging past the end of the list loads the next one and that this later-loaded plan can be picked and bound like the rest. Paging bugs there would go unnoticed, so a test for it is wanted.

The existing DepPlanActivity tests open 关联产线计划 from a department plan's row and bind plans that appear on the first screen. Nothing checks the pull-up paging of the list in DepPlanBindBeltPlanActivity. The first page appears to hold ten rows. To cover paging I create eleven line plans plus one department plan. I wait until the RecyclerView `lv` has ten children, drag past the end, and wait for an eleventh child. I check that this child shows "101.0". Then I tap it, expect "合计1条", confirm through `btn_muti` and the alert's positive button, and poll until that line plan's `planBaseId` equals the department plan's id.

The shared test base has no helper that pulls a scroller beyond its end, so I add `dragPastTheEnd` there. It finds the enclosing ScrollView and keeps making finger drags upward until one no longer changes scrollY. That final drag is the overscroll that should trigger the load. I use real drags rather than calling the loader directly because the behaviour being tested is the gesture. Since the new row may sit below the fold, I bring it into sight with `dragIntoSight` before touching it.